Every chart parameters class repeats the same empty summary method that returns null, and most also repeat an empty reading-finalization hook. The base class also re-implements plug-in bookkeeping such as the XML tag name and last-use status. This boilerplate should live in one place, so the chart parameter classes stay short and consistent with the other plug-in parameters.

Today DefaultChartParameters implements ChartParameters directly. It keeps its own XML tag name and status-of-last-use fields, returns itself as reader and writer, and declares an empty argumentsChanged. Every concrete class, including SubtitleListParameters, LegendParameters, SeriesDrawingParameters, NumericAxisParameters and the others, then overrides getShortGUIDisplayableParametersSummary to return null. Most of them also add an empty finalizeReading. The cause is that the base offers neither default. I want DefaultChartParameters to extend DefaultPlugInParameters, which probably already supplies the tag name, status, reader/writer and argumentsChanged. The base then only needs to keep the arguments processor and add the two defaults, so the copies in each subclass can be deleted.

A subclass that really finalizes or summarises must keep its own override. That includes the XMLReaderException signature on finalizeReading. ChartDrawingParameters, ThresholdParameters and AxisTranslatorParameters keep their finalizeReading, so I leave those alone. I still need to check that DefaultPlugInParameters declares clone the same way and adds no abstract method that breaks the subclasses. A test should confirm that these classes still return a null summary and read and write XML unchanged, including the tag name.